In the password recovery screen's country phone-code picker, choosing a country sometimes fills in the wrong phone code. This seems to happen when the list shown differs in order or content from the full country list. The code that gets filled in must match the country the user tapped.

Right now the single-choice listener saves the raw position `which` into `myphonecodeindex`. The confirm button then reads `arrayAdapter.getItem(myphonecodeindex)` and looks up the phone code by that country name. The same index is also passed in as the dialog's checked item. That index is meant to point into `items`, but the stored value is a position in the adapter. If the adapter's contents can differ from `items`, probably through filtering, the two positions drift apart. The adapter position then gets reused later as if it were stable.

I'll store the index in `items` terms instead, found with `items.indexOf(arrayAdapter.getItem(which))`. On confirm I'll read `items.get(myphonecodeindex)`, so both the saved selection and the lookup use one consistent list. If `indexOf` returns -1, `get` would throw. That can't happen as long as the adapter only holds entries from `items`, but it still needs a look. A test should filter the list, pick an entry, and check that the right phone code is filled in.